The scan-history code that reads and writes the scan and city tables uses local names that just repeat the type name in lowercase: contentresolver, contentvalues, sqlitedatabase, inputstream, bufferedreader, plus the misspelled cityDats. This makes the client helpers, the content provider's insert and the city-data loader harder to read and review than they need to be. I want short, conventional camelCase names across these places, with no change at all in what gets inserted, updated, logged or loaded. This is a readability cleanup only.

Right now each write helper in ScanAnnalClient (insert, updateScanCount, updateRecord, updatePhotos) gets a ContentResolver into a local called contentresolver and builds a ContentValues called contentvalues. It fills the values with columns such as bar_md5, bar_type, create_time, bar_img, bar_msg, bar_detail, bar_photos and scan_count, then calls insert or update on a URI under AnnalContract.CONTENT_URI with the "annal_insert" or "annal_update" path. The update helpers pass the selection "_id=?" with the record id as the only argument. The code works. The names are the only problem: they are long, they repeat the type, and they are hard to tell apart at a glance.

The same habit shows up in two other places. ScanAnnalProvider.insert names its parameter contentvalues and passes it to database.insert for both the scanNotes case and the messageList case. DatabaseHelper.loadCityData takes a sqlitedatabase, reads the raw cities resource through inputstream and bufferedreader, and splits each line into cityDats. That last name looks like a typo. I am renaming all of them together so the data layer reads the same everywhere: resolver, values, db, input, reader and fields.

I am choosing short names over camelCase versions of the type names, such as contentResolver and contentValues. The declared type already says what the object is, and the shorter names keep the long update calls readable on one line. I am also limiting this to renames on purpose. The repeated column puts in insert and updateRecord could be merged into one helper, and the StringBuilder log line could be written more simply. Both are reasonable later changes, but mixing them in would turn a purely mechanical change into one that needs real behavioral review. The insert log still prints every value, image bytes included. Whether that should change is a separate question, and I will not settle it here.

The main risk with renames is name clashes. Before I settle on values and resolver in the client, I need to confirm that no field or other local with those names is in scope in those methods. The provider's insert also needs that check, because it already has fields like database and dbHelper. Renaming a parameter on an overridden method does not change its signature, so ContentProvider dispatch is unaffected. In loadCityData the loop only uses the split result through its length check and the first two indexes, so fields has to replace cityDats in each of those uses. The same goes for reader in readLine and close, and input in the InputStreamReader constructor and close.

Nothing outside these methods should need to change, because every renamed name is local or a parameter. Even so, I will build the whole project so the compiler catches any use I missed. The comments next to the renamed code, covering the SQLException on a failed insert, the id > 0 check and the tab-separated city lines, do not mention the old names, so they can stay as they are.

Tests should confirm that nothing observable changed. Inserting a record through the client should still produce a scanNotes row with every column set from the record. updateScanCount and updatePhotos should still touch only their own columns on the row that matches the given _id. Loading the city data should still insert trimmed index and name pairs for lines with at least two tab-separated fields and skip the rest. Any existing tests that cover these paths should pass unchanged.